The logging facade Logger7 offers two ways to do the same thing. Next to its readable methods (log, debug, warn, error) it keeps single-letter aliases: d for log, a for warn, and b for error with a throwable. Call sites mix the two, so DatabaseHelper2 logs with d while DnsMap uses a and b. That makes the severity of a message hard to see when reading code and easy to get wrong. I want Logger7 reduced to its descriptive API only, and every caller in the project moved to it with unchanged logging behaviour.

Logger7 is a Kotlin object whose methods are exposed to Java through @JvmStatic. The short alias d forwards to log, a forwards to warn, and b forwards to error(tag, message, error). In DatabaseHelper2, the calls in insertPreviewStatus, the cursor invalidation branch, the saved-cursor message, saveExtendedProfile and deleteTaggedUsers all go through d. In DnsMap, toInetAddress reports a bad record type with a and an UnknownHostException with b. The aliases add nothing and only hide which level is meant.

I am deleting the three aliases rather than marking them deprecated. A deprecation would leave the same two-API situation in place for some time. Deleting them makes the compiler list every remaining caller. Each call is retargeted to the method its alias already forwarded to: d becomes log, a becomes warn, b becomes error. That keeps gating and output identical. The main trap is d. There is also a debug method, and it happens to forward to log as well, so either choice would behave the same. I still pick log to mirror the alias exactly and not depend on that. For b, error has @JvmOverloads with a nullable throwable, so passing the exception from Java still resolves to the three-argument form.

The invalidated-cursor message in DatabaseHelper2 stays inside its existing Logger7.isDebugEnabled() check along with the rowsDeleted > 0 condition. Only the method name changes. Other call sites of d, a and b across the project probably exist beyond these two files. The build fails until each one is moved, and that failure is the check I rely on.

Since the behaviour is meant to be unchanged, a test would not need to check new output. It should confirm two things. First, the project compiles with no references left to the removed aliases. Second, a sample call at each level still reaches the matching android.util.Log priority: debug for log, warn for warn, and error with the throwable attached for error. The enabled-flag gating that log and info apply should also still hold.